The activities and fragments register their broadcast receivers through the AndroidX ContextCompat helper. We want each one registered directly on the Context with the platform not-exported flag, while still letting only broadcasts from inside the app reach the presence and player-action receivers.

Right now onStart registers mPubNubBroadcast for the PUBNUB_PRESENCE_RECEIVED action, and the player-action setup registers mPlayerActionReceiver. Both go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The other screens (DeviceListActivity, UnityPlayerActivity, ScanDevicesFragment, MyDevicesFragment) use the same pattern, so I am switching every call site to this.registerReceiver, or getActivity().registerReceiver, with Context.RECEIVER_NOT_EXPORTED. Changing only one place would leave the code inconsistent. The comments about "not exported" stay accurate, because the flag keeps the same meaning.

The compat helper also handled older platform levels. The framework overload that takes flags has its own minimum API level, so I still need to check the module's minSdk to make sure every device we support provides that overload. This file now needs android.content.Context imported, and the ContextCompat import may become unused. The fragments still assume getActivity() is non-null when they register. A test should confirm that an in-app broadcast still reaches each receiver and that unregistering in onDestroy still works.